The callers of the shared app-info repository in the settings observer do not match the repository's actual API. The image-removal path reads picker info, reselects an image and logs thumbnail counts through accessors that go by different names elsewhere. Callers should use the repository's current accessor names so the code builds and stays consistent, without changing how images are removed or reselected.

In the image-removal path of SettingsObserver, the code fetches the GalleryPickerInfo for the deleted index through getGalleryPickerStore().getInfos(). It then deletes that entry's rawImagePath and, when images remain, picks a new selection through updateSelectedImage. Its final log line counts thumbnails by passing getThumbnailDirectory() into getThumbnails. Other callers of AppInfoRepository are being moved to one naming scheme: getGalleryPickerInfo() for the picker list, recentImages for the image list, dataBase and stgDataBase closed via RoomDatabase.close(), and isEffectsEnabled(). This observer has to follow the same scheme, or it stops lining up with the repository.

I am changing only call sites and keeping the control flow. The picker entry is still read by the same index, and the comment still holds that the picker list must keep that entry after recentImages.remove. previousSelection is still decremented the same way before it goes to selectImage. The thumbnail count now comes from getThumbnails(getGalleryPickerInfo()). That count feeds only the log line, but I still need to check that this overload returns a comparable number. I also need to search the project for any remaining getGalleryPickerStore, updateSelectedImage or getThumbnailDirectory callers. A test should delete the selected image among several and check that the neighbouring index becomes selected and the raw file is deleted. It should also delete the last image and check that the no-images-left branch runs.